The view binding for the mall benefits guide popup gets its layout and view ids from a resource class in another package, `com.dalvano.api.mall`, through `R$layout` and `R$id`. The other binding classes in the app do the same kind of thing with their own packages. These references should go through the app's own resource class, `com.elnonix.manga.R`, with its `layout` and `id` members. That gives the bindings one consistent source for resource ids and keeps them in line with the resources the app really packages. Inflating and binding must behave exactly as before.

Right now `PopupMallBenefitsGuideBinding` imports `R$layout` and `R$id` from `com.dalvano.api.mall`. It inflates `popup_mall_benefits_guide` with the parent for layout params but does not attach; if asked, it then calls `addView` itself. It then checks the five required children in a fixed order inside the labelled `missingId` block: holder, iv_benefits, iv_hand, iv_recommend, iv_round. It breaks out at the first view it can't find, so later ids are never looked up. The logic is fine. The trouble is where the ids come from. The `R$` names read as nested-class names used directly, and they point at a package the rest of the app is moving away from.

The fix is to import `com.elnonix.manga.R` and use `R.layout.popup_mall_benefits_guide` and `R.id.*` for each of the five children. I could have kept importing the nested classes one by one from the new package. That would keep the odd `R$` spelling, though, and it wouldn't match the other bindings, which I'm moving to the plain `R.layout` form. In `ItemNovelDetailChapterSkeletonBinding` the same move also replaces the unclear `R.id_2` with `R.id`. Nothing else here changes. The search order, the early break, and treating iv_recommend as a plain `View` all stay as they are.

I need to confirm that `com.elnonix.manga.R` really declares this layout and all five ids, probably through merged resources. If any name is missing, compilation will catch it. The id-setting assignments are still inside `missingId`, so a missing child will still be reported by its resource name. A test should inflate the popup and check that all five fields are non-null. It should also remove one child and check that binding fails by naming the first missing id.